In RuleUnitRepositoryImpl, the loop that turns decorated schematrons into SchematronRuleUnit entries names its variable `artefact`. That name reads like a plain Artefact rather than the decorator that wraps one, which makes `artefact.getArtefact()` confusing. The loop variable should get a clearer name, with behaviour left exactly as it is.

The loop walks `decoratedSchematrons`, and each element is an ArtefactServiceDecorator. For each one it builds a SchematronRuleUnit from the wrapped artefact, the service and the version. Because the variable is called `artefact`, the call `artefact.getArtefact()` looks like it unwraps an artefact from itself. The variable in the following loop is `rlocArtefact`, which reads as an actual Artefact. Naming the decorator after its collection, `decoratedSchematron`, makes the type obvious and keeps it apart from the real artefact it wraps.

This is a rename inside the loop and nothing else. The getter calls and the `result.add` stay the same. Unmatched schematrons still skip conflict checking and rely on the set's own equality to remove duplicates, as the comment above the loop says. Nothing outside the loop should need to change, so no new test is needed. The existing tests around rule-unit assembly should keep passing unchanged.